The face editor and the other screens each reach for the ad and string-building helpers in a different place. This screen imports them from `helpers` and `support`, others from `banner`, `ads` or `adutils`, and the field and method names differ between copies. So the screens no longer agree on one shared helper, and the project does not build cleanly. The path of the last saved photo also has to be set and read through one shared field, or the share screen may not find it. I want every screen, this editor included, to use one common ad helper and one common utility helper.

Right now `saveBitmapToGallery` writes the JPEG into the fixed folder under external storage, with a timestamped file name. It builds a "file://" URI string through `support.AdHelper.newBuilder` and stores the absolute path in `helpers.AdBannerHelper.savedImagePath` so later screens can pick it up. Other screens import their own variants. The share screen uses `adutils.AdHelper`, and the whitening screen uses `banner.AdBannerHelper` and `ads.AdHelper`. Those copies do not share fields or method names, so the value this screen writes is not the value another screen reads.

The fix is to settle on a single `common.AdBannerHelper`, which holds the ad unit ids, the banner and native loaders and the saved-image path, and a single `util.AdHelper` for the string builder and interstitial requests. Every screen then points at those. I could keep the old packages and bridge between them. That would keep the duplicated state, though, and the confusion over which static field is the real one would stay. In this file I switch the imports, call the builder by its new name, write the path into the shared field, and update the Javadoc so it names the right field. `ErrorReportRunnable` now comes from `listeners`. I still need to confirm that class actually lives there and that `helpers.MediaScanCompletionListener` and `helpers.ScanTracker` still resolve. `FaceDetectTask` also gets an `activity` field pointing at the enclosing editor, probably for code that needs the activity reference explicitly. I need to check where it is used.

The URI string and the stored path should keep exactly the same format as today: the same folder name, the same separators and the same timestamped name. A test should save a bitmap and check two things. The shared path should equal the external storage absolute path plus the folder and file name. The logged URI should be that path with the "file://" prefix. It should also check that the share screen reads the same value back.